The screen tests and their helper that drives the screens still write explicit casts where the APIs already return the right type. findViewById results get cast to ImageView, TextView, RecyclerView and SeekBar, and system services fetched by class get cast to TelephonyManager and AppOpsManager. These casts add noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is test code without the redundant casts, with no change in what the tests check or how they behave, so the test sources read cleanly.

In ScreensTest, launch() passes the result of host.app.getSystemService(TelephonyManager.class) through a (TelephonyManager) cast before handing it to shadowOf. The AppOpsManager test does the same with an (AppOpsManager) cast. The repeat-indicator test casts host.screen.findViewById to ImageView, and dialogText casts dialog.findViewById to TextView. ScreenHost has the same pattern in list(), rowText and seekBar(). The class-based getSystemService and the findViewById methods on Activity and Dialog are generic, so their results take the target type from context. That makes every one of these casts redundant. They are probably left over from before those signatures became generic.

I'll drop the casts and let inference do the work. For plain assignments and return statements the target type is obvious, since it is the declared local type or the method's return type. The shadowOf calls are the case to check. shadowOf is overloaded, so the argument's type has to pick the right overload without a cast. Because getSystemService(Class<T>) infers T from the class literal, the argument is still typed as TelephonyManager or AppOpsManager. Overload resolution should land on the same shadow as before, and I'll confirm that it compiles rather than assume it.

Nothing in behaviour changes, so no new test is needed. The existing suite should compile cleanly and pass unchanged. That is the check that the shadows are still set up correctly, with the GSM phone type and the errored write-settings mode, and that the view lookups still return the expected widgets.